Several shared static fields in the central game data class have names that say nothing true about what they hold. The field that stores the player's gender, the one that stores the user id, the nickname, the "has new mail" flag, the mail list, the task table, the "more games" list, and a few lists for rooms, prizes, servers and signed-up matches all carry unrelated names. Screens and receivers that read them are hard to follow and easy to misuse. Every field should be named for what it really contains. Behaviour must stay exactly the same.

In GameData, many public static fields are named for something other than what the rest of the code puts in them. HallTab picks headimage0 or headimage1 by testing statusCode against 0, so that byte is really the gender. It builds the cached head picture path from lastRequestId, and ShareResultListener, LocationPanel, TaskDialog and PackageChangeReceiver copy lastRequestId into StatsRecord.userId, so it is the user id. lastMessage feeds a HallTab label as the player's name. waiting decides whether the news badge shows, and historyList holds MessageInfo entries that the news button sends off with Command518. userTable maps ids to ActivityEntry tasks, and refreshVisibleList filters it. rankList holds AccountInfo entries that the quit button checks for installed packages.

I'll rename these to gender, userId, nickname, hasMail, mails, tasks and moreGames. From their uses, pendingList, propsById, seatList and pendingEvents probably hold rooms, signed-up matches, prizes and servers, so they become rooms, signedUpMatches, prizes and servers. I still need to check each writer before I commit to those four names. I'm doing a plain rename rather than adding accessors or a typed holder. That keeps the change mechanical, leaves every initial value and raw type as it is, and gives reviewers nothing to reason about beyond the names.

Because the fields are public static, every reference across the project has to move at the same time. That covers the files above, the tasks loop in refreshVisibleList, and every other reader and writer, which the compiler will flag. The compiler won't catch comments. HallTab and ShareResultListener still mention lastRequestId in comments, and HallTab's news badge comment names the old flag, so I'll reword those as well. I should also confirm that nothing looks up these fields by name through reflection or string keys, since a rename would break that quietly.

No logic changes, so tests should pin down that behaviour is the same as before. The head image is still headimage0 when the gender is 0. The cached picture path is still built from "userinfohead", the user id and ".jpg". StatsRecord.userId still keeps only the low 32 bits of the id after the int cast. refreshVisibleList still keeps only entries whose reward is below detail.limit and whose detail.status is 1. The news badge still follows the mail flag. A clean full build also matters, since it shows no old name is left.